In the account record list holder, the field named timeText actually holds the formatted amount, and noteText holds the day label. The binding code needs a comment to explain this. The fields should be renamed to say what they display, so that future edits don't put the wrong data in them.

AccountRecordHolder binds R.id.li_im_text to timeText and R.id.li_note to noteText. RecordListAdapter then writes the formatted amount and its income, expense or primary colour into timeText. It writes the "MMM dd, EEEE" day label into noteText, and only shows it on the first row of a day. A comment in the adapter exists just to warn about this mismatch. RecordViewHolder has the same problem: noteView is bound to R.id.amount but is given the "h:mm a" time.

I'll rename the Java fields instead of changing the view ids or the layout. The ids are shared with the XML and possibly other code. The fields are what readers see when binding. So timeText becomes amountText, noteText becomes dayText, and noteView becomes timeView. The adapter's references change to match, the now-redundant comment goes, and the RecordViewHolder comment about the ids uses the new name. Behaviour should stay identical. Any other uses of the old field names still need a search. A test could check that each field shows the same text, colour and visibility as before.